In the notice-editing screen (and several sibling screens) some names no longer say what they hold. The field bound to the notice's audience label still carries a logistics-company name, though it shows who the notice goes to: all users, ordinary members, VIP buyers or SVIP key customers. The image upload helper is spelled "updata" instead of "upload". These names mislead anyone reading or changing the code. I want them renamed to match what they do, with no change in behaviour. That way the audience check, the picker callback and the upload paths read correctly.

In AddNoticeActivity the TextView bound to R.id.tv_logisticsCompanyName is a field named tvLogisticsCompanyName. Every use of it deals with the notice's audience. When an existing noticeBean is loaded, it shows one of four labels from look (0 to 3). On tv_add, an empty label blocks submission with "请选择发送对象" and shakes the view. The BottomListDialog callback writes the chosen audience into it. Nothing about a logistics company is involved. The name was probably carried over from another screen. The private upload method updataImg(String path) posts the file as multipart "file". It is called from the picture-selector result and from the size-checked temList path, in both cases with only the first item.

I will rename the field to tvAudience and keep the @BindView id as it is. The layout id is shared with XML, and renaming it would spread into resource files for no behavioural gain. Only the Java-side name misleads. A dialog-based alternative, reading the label from look, is not worth it here. The empty-label check exists because a new notice starts with look at 0 and a blank label, so the label text, not look, tells whether a choice was made. That logic stays exactly as it is. Only the identifier changes.

The upload helper becomes uploadImg. It is private, so its callers are the two call sites in this class. The same misspelled helper lives in ReturnSellActivity and SaveRemarkActivity, so I rename it there too for consistency. In those files I also take the chance to clear other unclear names: doDeleteOrFollow only confirms and deletes, so it becomes confirmDelete. The ChooseReturnUserDialog callback parameters msg/msg1 become name/accountIdText. In EditGoodsActivity, list1/list2 and the local much buffer, which shadows the field, get descriptive names. I have to make sure the shadowing comment no longer cites a line number, and that every reference inside each block is updated so the field much is not accidentally written.

Nothing functional should move. A test, or at least a manual check, should confirm that editing an existing notice still shows the right audience label for each look value. A new notice should still be rejected until an audience is picked. Picking from the bottom list should fill the label. Selecting an image should still trigger exactly one upload of the first file. Compilation itself catches any missed reference to the old names.